When the seed's customer joins the loyalty program and picks a birth date in the join offer, that date never reaches their account: Account information does not show it. Also, after anonymising the account from the GDPR screen, the confirmation does not say which e-mail the account now carries. The birth date given on joining should become the account's birth date. The anonymise confirmation should name the new anonymous e-mail, so the user knows what the account is now called. This is issue 62.

Today the join offer has a Birthday field, but joining only enrols the customer. The date probably stays in the offer's state or is sent nowhere, so Account information keeps the old birth date or none. Anonymisation likely replaces the e-mail on the backend, but the confirmation toast does not include the address the account ends up with. The fix has two parts. The join action has to carry the chosen date into the customer's account on the backend. The anonymise result has to return the generated address, so the toast reads "Account anonymised as" followed by that e-mail. The address should be read from the backend's response rather than rebuilt in the client, so the two cannot drift apart. The other files involved, the join request and the GDPR screen, still need a look.

I'm adding a test to the existing class, which starts each test on a fresh seed. It sets the date to 1990-05-17, agrees and joins, then checks that Account information shows "17/05/1990". It also pins the DD/MM/YYYY format. It then anonymises with the seed password and expects exactly one toast, naming anonymous1000@shop.example. That depends on the fresh seed's first anonymous number being 1000, which I still need to confirm.